Several places launch coroutines in a view model's scope through a project helper, `SharedComposeUtils.getOrCreateViewModelScope`, instead of the standard AndroidX `viewModelScope`. The user-action dialog listener is one of them. The scope should come from the AndroidX lifecycle library, so behaviour follows the documented contract: jobs are cancelled when the view model is cleared, and there is one fewer custom utility to maintain.

The dialog click listener handles two cases. Each reads `viewModel.user` and, when it is non-null, calls `LiveRoomUtils.launchDefault` with a `UserActionSuspendLambda`. The scope for that call comes from `SharedComposeUtils.getOrCreateViewModelScope`. The same helper appears at many call sites: medal history, profile edit, my page menu, live archive, the tagged invoker and dispatcher, my page click handling and the user ID provider. In every one it stands where AndroidX's `ViewModelKt.getViewModelScope` belongs. I will switch each of these calls to `ViewModelKt.getViewModelScope` and add the `androidx.lifecycle.ViewModelKt` import. I will not touch the surrounding logic: the null checks, the lambda arguments, the trailing `3` flag and the early returns all stay as they are.

Replacing calls one by one, instead of changing the helper's body, keeps the call sites tied to the library contract. It also lets the helper be removed once nothing refers to it, and I still need to check whether any other callers remain. The edge case to confirm is scope identity. Any code that mixes the helper's scope with the AndroidX scope on the same view model would probably get two separate scopes unless the helper already delegates. A test should check that a job started from either dialog branch is cancelled when the view model is cleared.